The weather screen's location-permission dialog is built through a dialog class and listener whose type and method names are unclear single letters (g_2, i_2.o, e, d, c, a, b, l, q). Nobody can tell from reading it which call sets the layout, which one blocks dismissal, or which callback runs on show. Other screens are moving their dialogs to the readable AnyLayer API. This dialog should use the same API, and it should behave exactly as it does now: same layout, text and background, no dismissal by back or outside tap, same allow and deny handling.

Today showLocationPermissionDialog gets a builder from g_2.r(requireContext()) and sets it up with calls whose purpose I can only infer from their arguments. One call sets the dialog_permission_tip layout. Two calls take false. One sets the cl_90000 background colour. An i_2.o listener has methods a and b; a stores "isShowLocationPermission" as true in SPUtils. A b call takes a lambda that looks up tvContent with h and sets the location explanation text. Two l calls wire tvAllow and tvDeny, and q shows the dialog. The behaviour is fine. The problem is that every name hides what it does, and any edit here is guesswork.

I map each call onto AnyLayer. AnyLayer.with replaces r, contentView replaces e, and backgroundColorInt replaces a. I take d as cancelableOnTouchOutside and c as cancelableOnClickKeyBack. Both receive false, so even if I have those two swapped, the dialog still cannot be dismissed either way. The listener becomes LayerManager.OnVisibleChangeListener, with the flag write in onShow and an empty onDismiss. b becomes bindData, with getView in place of h. l becomes onClickToDismiss, and q becomes show. I keep the separate step-by-step calls rather than rewriting into one fluent chain like SplashActivity uses. That keeps this change to renames only and leaves the existing comments next to the lines they describe.

The import swap has to happen everywhere at once. SplashActivity, TopicActivity, MainActivity and the new startup-dialog helper all move to per.goweii.anylayer. A half-migrated build would carry two dialog APIs. It is probably worth searching the rest of the project for any remaining g_2 or i_2 references before removing that dependency.

The important invariants are unchanged by this: request code 0x21 must still match the check in onRequestPermissionsResult, and the "shown" flag must still be written on show and not on dismiss. Otherwise later launches would show the dialog again. A test should check the following. The dialog appears with the expected text. Back and outside taps do not close it. The preference flag is true once it is visible. tvAllow dismisses it and issues a permission request with 0x21. tvDeny dismisses it and makes flOpenLocation visible.